Several names in the battle code say the wrong thing, and that makes the combat logic hard to follow. The fighter field that sets the chance of a critical hit is called a hit rate. The two positioning offsets read as if they were swapped, so the approach-distance maths looks wrong. The check for a fighter in its final dead state is called "dying". The canvas bonus that feeds the critical roll has a vague name. I want these renamed to say what they mean, with battle behaviour, constructor argument order and test outcomes left exactly as they are.

In Fighter, `hitRate` is used in one place: the `criticalHit` roll in the damage code. There it is added to the action's `extraBonus` and `stats.getEighthTotal()`, capped at 1000, then `battle.attackValue` is added and the total is passed to `ByteUtil.chance(..., 1000)`. EnemyUnit fills it from the "会心一击" table entry, and ItemUser fills it from `getCritTotal() + getTotalCritBonus()`. So it is a critical rate, not an accuracy, and I am renaming it `critRate`. For the same reason, `attackValue` on BattleCanvas becomes `weaponCritBonus`. I am renaming its sibling `defenseValue` to `weaponMoraleBonus` to match. I still need to check where that one is read so the name fits its real use.

The offsets are the confusing part. The constructor takes `(loader, speed, spacing, attackOffset)`. Every place that works out where to stand, whether the approach deltas, the `targetX` midpoint or the "comeout" offset in `updateState`, adds the target's `attackOffset` and subtracts the mover's own `spacing`. So `spacing` is really the offset a fighter uses when it attacks, and `attackOffset` is the offset other fighters use to reach it when it is being attacked. I am renaming them `attackOffset` and `defenseOffset`. The key point is to keep the parameter positions the same. The second int stays the mover's own offset and the third stays the offset others aim at, so every existing `new Fighter(...)` / `super(...)` call keeps its meaning without being touched. I could instead swap the argument order to match some other convention. I am not doing that, because it would quietly change every caller and would be easy to get wrong.

`isDying()` returns `state == 5`, which is the state that plays the "dead" sequence. The unit is already dead, not on its way there, so it becomes `isDead()`. Besides its own definition, it is used in the camera check for ItemUser and at the top of `updateState`. Any other callers in the project still need a look. I am keeping the `final` modifier and the body exactly as they are.

Nearby, the same clean-up covers a few more names. BattleCanvas `hudX`/`hudY` just copy `game.centerX`/`centerY` and are used for centring, so they become `centerX`/`centerY`. ItemUser's `getItem`/`useItem` take a skill index into `actions`, so they become `getSkill`/`useSkill`. Their callers, probably in the canvas input handling, need to be updated too.

The risky edge is reflection. The tests set protected fields by their string names through `Emulator.set(hero, "hitRate", ...)`. A rename will not cause a compile error there; it will only fail when the test runs. I need to search for string uses of every renamed field, not just Java references. That includes `attackValue`, `spacing` and `hudX` in case any harness pokes at them.

The tests should show that nothing changed in behaviour. With `critRate` set to 0, an ordinary hit should land within the expected range past defence. With it set to 1000, the hit should ignore defence and set `floatingText` to "致命一击". After the wolf is finished off, `isDead()` or `!isAlive()` should hold. A battle where fighters run up to their targets should also put them at the same positions as before, which confirms the offset renaming kept the meaning of each offset.